UpdateErrorRunnable still imports and calls into the old link-resolver classes (LinkResolver, LoadSectionContinuation, Consumers, ResolverHost), and those types no longer exist anywhere. The file therefore fails to compile. It should build again, and the one-flow switch should keep working.

Today run() switches on mode. Every mode other than 0 falls into the shared case 1/default branch. That branch casts target to ResolverHost and reads the continuation from a Consumers.ConsumerHolder at run time. It then calls host.resolver.onStatus with second cast to LinkResolver.EpisodeStatus. None of these types exist anymore, so the imports and the branch cannot compile. The branch cannot be pointed at some other callback, because no equivalent remains to route to.

I make that branch throw an UnsupportedOperationException with a short message, and I drop the dead imports. I keep the rest of the class unchanged. I don't delete the class, because any remaining callers probably still build it with mode 0. UpdateProgressRunnable and ActionRunnable get the same treatment so they stay consistent. A test should pin two things: mode 0 still behaves as before, and any other mode throws UnsupportedOperationException.